The page tests only follow the Dashboard markup page and the About HTML view page from the app's start. Several page behaviours have no coverage. A function's answer can carry both an info message and a URL to open. The page can be printed from its menu. A page's on-load script can open a URL. A page can embed a form and another page, and the embedded form can submit. I want each of these exercised from the app's start against the seeded server, so that a regression in any of them fails a test.

Today PageJobsTest opens a component from the application dashboard with openComponent, taps buttons by label with tapButton, and reads dialog text through ShadowDialog. The existing button test, "Refresh totals", checks that the latest dialog shows "Totals refreshed: 6 open jobs, 26 hours". The class runs with native graphics and a fixed w480dp-h800dp-mdpi screen. Its doc comment names only the Dashboard and About pages, and I will widen it to cover the "Team Desk" page of embedded components.

The first new case is a function answer that carries an info and an open-URL. "Check open jobs" should raise an info saying "6 jobs are not done yet". Several dialogs may be on record, so I will pick the one that is still showing and holds that text, rather than trusting the latest dialog. Clicking its OK view, containerOnebtnDialogMessage, must start ListReportActivity with All_Jobs as the current component. Because the report opens in the page's place, the page screen must be finishing.

Printing is the awkward one, because Robolectric does not run the system print spooler. Simply asserting that the menu item is handled would miss whether a document actually comes out. So I will register shadows through @Config. PrintFramework captures the adapter and attributes the app hands to printing, and PrintFramework.PdfPages keeps the bitmaps drawn onto PDF pages. The test triggers zml_page_print and expects a ZMLPagePrintDocumentAdapter. It then plays the framework's part: onStart, then onLayout on paper with the app's media size, 300 dpi and no margins, then onWrite into a file in the cache directory, then onFinish. The checks are these: the layout is named "Dashboard", the file starts with "%PDF-", "/Count" matches the laid-out page count, and more than 100 sampled pixels on the first page are not white, which rules out a blank page. Native graphics mode is what makes that pixel check meaningful. The ParcelFileDescriptor stays open on purpose, because closing it under Robolectric needs java.io opened with --add-opens. I will say so in a comment so nobody "fixes" it.

For client tasks, the Team Desk page's on-load script opens the jobs report as a popup while some jobs are not done. The URL should only open once the page is laid out, so I settle the screen before reading the next started activity. It must be ListReportActivity with openAsPopup true, and All_Jobs must be the current component.

For the embedded components, I will look through the page fragment's child fragment manager for a FormFragment and an HTMLViewFragment. The HTML view's WebView should have been loaded with data containing "<h2>Field Service</h2>". The form's first ZCFieldlLayoutAndroid should be Full_Name. I type "Cleo Park" there. Submit is probably wired to touches rather than clicks, so I press it with a real ACTION_DOWN and ACTION_UP pair at its centre rather than performClick. The check that matters is on the server, not in the UI: fetch All_Technicians through ZOHOCreator.getReport and MobileUtil.getRecords and expect the new name among the records. The page screen must not be finishing, because an inline submit should not close the page around it.

Beyond this class, the shadow classes have to exist. The seeded server probably needs the Team Desk page, the function with its info and URL answer, and the on-load script; I still need to check that against the seed data. New imports cover printing, the toolbar, motion events, the form widgets and the report models.